After login, the app fetches the home logo, then the factory head, then the person head, and caches each one. If the server answers any of these with success but an empty or missing data list, the app crashes, and the rest of the chain never runs. A separate problem: when the login response has no project-management permissions, earlier cached `project_manage_*` entries stay in preferences, so a user switching accounts can inherit the previous user's menu entries. Login should survive empty results and leave no stale permission flags behind.

In the three observers for home logo, factory head and person head, a response with `state == 0` is treated as having at least one item. The code calls `aaData.get(0).dataValue` directly. An empty list throws an index exception and a null list throws a null pointer, so a successful but empty reply kills the activity. For the logo and factory head this also means `getFactoryHead()` and `getPersonHead()` are never reached. I want to guard each read with a null and size check and keep the chain going whatever the list holds. If there is nothing to store, I simply skip the `PreferenceUtil.put`. That leaves any older cached value in place. I think that is acceptable, because the screens reading these keys probably fall back to a default anyway, though I still need to check that. Showing a toast here would be wrong, since the server did report success.

The permission block writes or removes `project_manage_N` and `project_manage_add_N` keys based on what the login returns. It only does this inside a branch that runs when permission data is present. When that branch is skipped, nothing is cleared, and another user's flags survive. I'll add an else branch that removes both key families for indices 1 through 11 (`i` from 1 while `i < 12`), matching the highest index the existing code handles (`project_manage_add_11`). I'm not restructuring the whole block, so the existing per-key logic stays untouched.

For tests, I'd cover three cases. A state-0 response with an empty `aaData` and one with a null `aaData` should each still trigger the next fetch without crashing. A login with no permission data should leave no `project_manage_*` keys set.